The watcher attached to the password field in the login screen is named as if it handled an SMS verification code. That misleads anyone reading or maintaining the login logic. The watcher's name should match the field it actually serves, with no change in how the screen behaves.

The login activity attaches two text watchers, one to vEditPhone and one to vEtPwd. The comment says both re-check the login button after every edit, and renderLoginBtn runs once up front so the button starts out disabled. The watcher on the password field is called MsgCodeTextWatcher. That name probably dates from a message-code login flow, and it no longer describes what the watcher is for. A reader looking for the code that validates the password would not think to search for "MsgCode".

I'm renaming the inner class to PwdTextWatcher, along with its constructor and the one place it is instantiated. I'm leaving the body alone: the WeakReference to the activity and its callbacks stay as they are. The class is private and inner, so nothing outside this file should refer to it, though a quick search of the project is still worth doing. No behaviour changes. The existing check is enough: typing a valid phone number and a password should still enable the button.